The "update" buttons on the version error dialogs open the store page with the wrong id. The market link is built from the device identifier instead of the app's package name, so users land on a missing or wrong listing rather than our app. The click handler also uses stale names that no longer match the startup classes and fields it reaches into: the startup step class, the store-package field, the worker's activity reference and the activity's handler. The store link should point at our package in the store the app was published through, and every dialog button should keep closing the splash screen as it does today.

DialogClickHandler switches on kind and either finishes the splash activity or, for kinds 2 and 6, opens the store. Those two build an ACTION_VIEW intent with data "market://details?id=" plus MyApplication.deviceId, restrict it to the activity's targetPackage, and start it. If startActivity throws, the catch prints the trace, shows a long toast asking the user to update by hand and finishes the activity. On success the activity stays open. The other kinds reach WelcomeLogoActivity through an owner, host or callback object, or directly through the target's activity field, and call finish().

The real defect is the id in the market URI. deviceId identifies the phone, not the app, so the store is asked for a listing that does not exist. The value the store needs is the package name, which MyApplication exposes as appPackageName. The report body in the agreement task already sends both appPackageName and deviceId as separate fields, which confirms they are different things. Both kind 2 and kind 6 must switch to appPackageName. If I fix only one, the two store buttons would disagree.

The rest is naming that has to line up with the classes around it. The startup step that kind 0 reaches through DeviceInfoErrorDialog.owner.target is being renamed from EnterpriseEntry to StartupTask, so the cast follows. The field passed to setPackage is the store the app was published through, not a package we target, so it becomes publishSource on WelcomeLogoActivity. Kinds 5, 6, 7 and 10 read owner.activity or host.activity on the StartupWorker. In StartupWorker that reference is the field handler, which it casts to WelcomeLogoActivity, and kinds 8 and 9 here already reach it as handler. So those kinds should read .handler too. I am keeping the explicit casts to WelcomeLogoActivity instead of giving the worker a typed activity field, because the worker stores an untyped handler and the other call sites rely on that.

The edge cases stay as they are. When no app can handle the intent for publishSource, the catch path still shows the toast and finishes. I leave the toast text and length alone. Kind 6 still casts the same handler object for setPackage, startActivity, the toast context and finish. The default branch still finishes LoadErrorDialogTask's activity. I also need to keep the kind numbers matched to the constructors that pass them, since a mismatched cast would throw ClassCastException at click time. That includes the tasks StartupWorker now posts on activity.handler instead of timeoutHandler.

Other files move with this. The class rename from EnterpriseEntry to StartupTask, the rename of timeoutHandler to handler on WelcomeLogoActivity, the targetPackage to publishSource rename, and DeviceIds replacing InvoiceNavigator for reading the device id all land together. I still need to check that every remaining reference to the old field names is gone and that appPackageName is set before any dialog can appear.

A test should build a DialogClickHandler for kinds 2 and 6 and check the intent it starts. The data must be the market URI with appPackageName, the package must equal the activity's publishSource, and the activity must not be finished. Then make startActivity throw and check that a toast appears and finish() is called. For kinds 0, 5, 7 and 10, a click should finish the WelcomeLogoActivity reached through StartupTask.activity or the worker's handler.